The main-screen swipe callback is out of step with the rest of the app. It still calls MainActivity, AdController and the list-item binding by member names they no longer use. It also returns a unit object that differs from the one the sibling callbacks now return. The swipe interstitial should follow its own on/off switch rather than a general ads flag. When no ad is shown, the callback should open the chosen feature the same way the dialog path does, so both routes behave identically.

In its default branch, ActionCallback casts target to MainActivity and reads the boolean argument. When the value is true, it builds an InterstitialAdHelper tagged "MainSwipeAd" and takes the ad id from a string resource. It gates the ad on AdController.adsEnabled and passes a MainDialogAction with kind 1 and param, the root view of a freshly inflated ListItemBinding, seven ActionDispatcher instances numbered 11 to 17, null and 32904. When the value is false, it calls navigateTo(param, false). Every branch returns UnitValue.INSTANCE from lang.UnitValue. The sibling callbacks now implement Kotlin's Function0, return kotlin.Unit.INSTANCE, and use rootView on bindings, so this file lags behind them.

The most important correction is the ad gate. A general ads flag is the wrong switch for this interstitial, which is specific to swipes, so I'll read AdController.swipeAdEnabled. For the fallback, MainDialogAction kind 1 already calls activity.openFeature(requestCode, false). Calling openFeature(param, false) directly therefore makes the no-ad path and the post-ad path land in the same place. Keeping a separate navigateTo would let the two drift apart. The other edits are renames that must line up with the rest of the code: DEFAULT_VALUE in place of initMarker, whose local value is never used, and rootView in place of root. I'll keep the argument list to showInterstitialAd exactly as it is, including the trailing 32904 mask.

The return value should be kotlin.Unit.INSTANCE, so that Kotlin callers comparing against Unit get what they expect. A test should check four things. With false, openFeature(param, false) runs and no ad helper is built. With true, the swipe-specific flag is the one passed. The ad's dismissal action reaches openFeature with false. Both branches return kotlin.Unit.INSTANCE.